The output folder screen has no test for a tool folder that holds more than one file, and none for what renaming does when the new name is left empty. Merged audio now lands in the AudioMerger folder, where several results can pile up. We want coverage showing that two files in one tool's folder both appear in its tab. We also want it to record what an empty-name rename currently does to the file on disk, so the behaviour is visible and any change to it is noticed.

The existing tests in this class check single files: a file is listed, renamed, or deleted, and the list empties afterwards. The new case seeds the AudioMerger output directory, under Utils.INSTANCE.getOutputPath(), with two short sine-tone MP3s made with the existing make helper. It registers MediaStoreStandIn as the "media" provider and grants READ_MEDIA_AUDIO, as the other cases do. It then opens ActivityForOutputFolder and selects the tab at index 3, which is probably the AudioMerger tab. It waits until the names from shownList include both "First.mp3" and "Second.mp3".

Two rows need room to lay out in the RecyclerView. Otherwise only one child may exist, and the wait would never succeed. So I run the test under @Config(qualifiers = "h2000dp") and import Config, rather than scrolling the list. I don't care which file sits at child 0, so the test doesn't depend on sort order. It opens that row's option menu and then the rename entry, idling the main looper between dialogs. It clears fileName to an empty string and presses the Merge button.

The assertions record what happens now, without judging it. A file named ".mp3" exists in the directory, and the directory holds exactly 2 entries. That count shows the rename moved the file rather than copying it, and that the other file was left untouched. Whether an empty name should be refused instead is a separate question, and this test makes the current behaviour visible. The merge-side change to MobileFFmpeg lives elsewhere. It has its own tests and doesn't need touching here.